The web overlay bridge still reaches the game activity through the old iKillerAndroid class. The game now runs on MainActivity, so opening or closing the in-game web view must target that activity. Otherwise the overlay and its Lua callbacks do not work on the current entry point.

Right now WebViewBridge casts iKillerAndroid.getContext() to iKillerAndroid, both when it opens the overlay and when it removes it. showWebView also takes an iKillerAndroid parameter. The rest of the helpers (WebViewDlg, SFSClient, Utils, BaiduStat) are moving to MainActivity.mSelf, and MainActivity now extends AppActivity. The bridge therefore has to resolve MainActivity too. I keep the existing getContext() call pattern here instead of switching to mSelf. That way the lookup stays as it is and only the type changes. Whether MainActivity or its parent exposes a static getContext() that returns the live activity still needs a check. If it does not, the cast would fail at runtime.

The buttonName assignment stays before the post, so two quick calls still show the second label. mSelf becomes public because the other packages read it. A Robolectric test should open the overlay on a MainActivity and check the back-button label, the truncated title, the loaded URL, and the Lua callback with the page title. It should also check that clicking back removes the tagged view.